Many tests pick the first material lot, tick it and type a quantity into the add dialog, and each writes those steps out by hand. They tick it in different ways, some setting the checkbox directly, some clicking, one pressing first. This is duplicated and inconsistent, and some tests may not tick the lot the way a user does. I want one shared, user-like way to do this step across the tests.

Right now the material consumption test clicks the lot's m_Name view. Several other tests, including UpdateIOSteps, AssignedIO, InstallationOrder, RaiseIOPaths, TicketBulk and TicketSearchUpdate, cast it to CheckBox and call setChecked(true). CustomerShifting clicks checkMaterial after setPressed(true). Every one of them then takes ShadowDialog.getLatestDialog() and fills qua_edt. The setChecked calls skip the tap a user makes, and CustomerShifting needs the pressed state before its list reacts. That is probably because its listener checks isPressed. I'll add one helper to StandIn that does all of it: get view 0 from the adapter, find the given tick id, set it pressed, click it, fill qua_edt, and return the dialog with the add button not yet pressed.

I'm leaving the final btn click and the extra fields out of the helper. Callers set str1 or str5 before confirming, so they need the dialog back while it is still open. The tick view's id is a parameter because CustomerShifting uses checkMaterial and the others use m_Name. After the switch, the CheckBox imports that are no longer used can go. Clicking rather than calling setChecked could change what the other lists' listeners do, so the existing assertions need to keep passing. That covers the material_list size, count_text and the booked quantities.